The Koin factory objects declare their invoke parameters as p1 and p2. That hides that the first is the resolving Scope and the second is the ParametersHolder. The wanted result is descriptive names in every factory, with behaviour left exactly as it is.

RingRepositoryFactory is a function object of type (Scope, ParametersHolder) -> LocalDataSource. Its invoke pulls RingApi, VideoApi, RingBackApi and RingCostApi out of the first parameter, which is named p1, and never uses the second, p2. Those generic names say nothing about which argument is the Koin scope, so the readability cost falls on every reader. The sibling factories, including RingApiFactory, RetrofitClientFactory, PreferencesFactory and RingtoneCacheFactory, share the same signature and the same naming, so I rename them all the same way to keep them consistent.

I go with scope and params and not something shorter, because they match the types and read naturally at each get call site. The rename is purely local. Callers pass these as positional lambda arguments to Koin, so nothing outside has to change, and the unused ParametersHolder stays in place to satisfy the function type. No behavioural test is needed. The existing module resolution just has to keep compiling and resolving LocalDataSource.